Several classes still extend or call Kotlin runtime helpers through opaque names such as rf2.q_2. This makes the code hard to read and inconsistent with files that refer to the real Kotlin types. Every such reference in this code should use the readable kotlin.jvm.internal class names, with no change in behaviour.

SayhiParamsProvider is a singleton function object that yields a pair of an Integer and a String. It extends rf2.q_2 and implements qf2.a_2. From how the same base is used elsewhere, where classes call super(0) and pair it with function interfaces, rf2.q_2 is probably the Kotlin Lambda base. It should extend kotlin.jvm.internal.Lambda instead. The generic parameter and the qf2.a_2 interface stay as they are, so the constructor and the invocation logic do not need to change.

I am swapping names only, not reworking these into lambdas or other forms, so behaviour stays the same. The same mapping has to be applied in the related files, and it covers more than Lambda. Reflection replaces j0_2, Intrinsics replaces o_2.i and o_2.d, PropertyReference1Impl replaces c0_2, and DefaultConstructorMarker replaces rf2.h_2. Each of these needs a look to confirm it matches the real kotlin.jvm.internal signature. Compiling is the main check. A quick test that SayhiParamsProvider.instance still returns the same pair would confirm that nothing changed.